Nothing pins down what the page manager reports for the sample content when the tours plugin runs. Nothing checks that it lists the tours, gives a POI's index, or limits the list to the tours a launch allows. A launch can mark tours as open only to certain visitors with launch parameters such as "oawap" and "pu.<tour>=1". If that filtering broke, visitors could see tours they should not, or lose ones they should see. I want the tour tests to cover the full list of tours, a POI's index, and the list narrowed by launch parameters.

Today the test's single @Before method does two things. It copies the files from stubs/content into the temporary root. Then it builds an AppConfig whose handlers include the tours setup and PoiNumberPlugin, makes a RequestContext on that root, and starts an EngineImpl to get the registry and session. The page manager plugin is not among the handlers, so nothing from it is in the registry. The request's params are never filled, so a test cannot start the engine the way a launch with parameters would.

I will split the engine start out of the @Before into its own start() method. The fixture still copies the content once and then calls start(). A test can change the launch parameters and call start() again without copying the files a second time. Files.copy would probably fail on a target that already exists, so copying again is not an option. The parameters live in a map field that start() puts into request.params before the engine is built. I also add the page manager plugin to the handlers so it registers under PageConstants.name. I prefer restarting inside the same test over writing a second test class, because it reuses the sample content and shows both outcomes side by side.

The test should pin down three things. Without parameters, getPages gives "53-remparts" then "53-marche", in that order. getIndex gives "1" for "4-porte" in the current session. With "oawap" and "pu.53-marche" both set to "1", only "53-marche" is left. After the restart the registry and session are new objects, so the test must fetch the page manager again rather than reuse the first instance, which still reflects the first start.